Third-party sign-in from the login and registration screen (Facebook, Google, Twitter and Line) sends its account id and token to the server through a helper whose name and methods do not say what they do. The Twitter call, which also carries a token secret, sits beside the others under a generic "with secret" name. Anyone reading or extending the screen has to open the helper to learn which request is sent for which provider. Sign-in should be expressed through request-level calls whose names state the provider flow, and each provider's behaviour should stay as it is.

Today the activity's four static entry points, loginWithFacebook, loginWithGoogle, loginWithTwitter and loginWithLine, each show a LoadingDialog with the same string resource. They then call ThirdPartyLoginHelper with the client from ClientHolder, a provider tag ("fb", "google", "twitter", "line"), an id, a token and a provider-specific result callback. Twitter alone goes through loginWithSecret and also passes bean.tokenSecret. The helper is named for "third-party login", but the activity also uses LineLoginHelper and the various listener holders, so the name gives no hint that it only builds server requests.

I am moving these calls onto a LoginRequests class. The common path becomes loginWithProvider and the Twitter path becomes loginWithTwitter. I am not just renaming the old class, because the Twitter-specific method should say which provider needs the extra secret, not hint at it through "WithSecret". I keep the provider tag as an argument even to loginWithTwitter, so the call sites stay parallel and the request body is probably built the same way. The argument order is unchanged: client, tag, id, token, then for Twitter the secret, then the callback. Callbacks and the loading dialog stay as they are, so the UI flow should not change.

Elsewhere, LoginRequests has to exist with those two signatures. Any other callers of ThirdPartyLoginHelper probably need the same move, and whether the old class can go still needs a look. A test should check that each provider sends the same tag, id, token and, for Twitter, token secret as before, and that the matching result callback receives the response. A mixed-up id and token in the new method, or a dropped tokenSecret, would otherwise break only one provider and be easy to miss.